The stub goal data used for store screenshots carries two comments on days 16 and 26 that explain what those entries used to be, not what they are. They read as leftover change notes. The stub table should read as plain data without history.

In the static setup of StoreScreenGoalDao, day 16 has a successful count of 2 and a failed count of 2. Day 26 has a successful count of 2 and a failed count of 1. Both failed entries carry comments saying they were once successful entries. One says day 16 then showed no failed goals. The other says day 26's entry overwrote the 2 with 1. The values are already right. The comments only narrate the earlier mistake, and anyone reading the table later has no use for that story. I considered rewriting them into a note on why some days have failed goals. But pairing a failed entry with a successful one occurs on several days in this table and needs no note.

So I only drop the two comments and leave every put call and value untouched. The table's behaviour stays the same. A test should pin down that days 16 and 26 report both successful and failed goals with the counts above. That would guard against either failed entry slipping back into sStubSuccessfulDays. Only this file changes, and I still need to check whether any other files refer to these comments.